The movies screen has several small bugs that add up to a flaky experience. After leaving and coming back, playback progress and trailer autoplay can stay stuck. Tapping forward and then rewind quickly mixes the two directions into one odd jump. Opening a title with no info shows the previous title's plot, genre, duration and release date, and its old files may linger. Shared layout references outlive the screen that set them. Some portal URLs get mangled when the API base address is built. Each of these should behave correctly so browsing and previewing stay predictable.

I'm going through the fragment's lifecycle first. `onDestroyView` sets `paused = true`, but `onResume` never sets it back, and it doesn't touch `progressTask` or `trailerScheduled`. So after a round trip the progress ticker may still be queued, or may never be re-armed, and a stale `trailerScheduled` probably blocks the next trailer. On resume I'll clear `paused`, drop any pending `progressTask` on `progressHandler`, and reset `trailerScheduled` before the existing player-hiding logic runs. I still need to check what reads `trailerScheduled`, to be sure resetting it here doesn't start a second trailer.

The seek buttons share one `seekSeconds` counter, and each button cancels only its own task. If I tap forward and then rewind inside the debounce window, the counter keeps growing, the label flips sign, and both `seekForwardTask` and `seekBackwardTask` can end up pending. Each press will now cancel the opposite task too. It will restart the counter when the label shows the other direction's sign, which I can tell from the leading "+" or "-" in `seekTimeView`. Keying off the label avoids adding a direction field. The catch is that it relies on the label's format staying as it is. If the label is empty at first, there is no reset, which is fine as long as `seekSeconds` starts at zero. I should check that the tasks zero it after they apply it.

`rootLayout` is a static field on the companion, and `categoryNameView` probably is too. Both keep pointing at a destroyed view. I'll null each one only if it is the same object found in this fragment's own view. That way one instance tearing down doesn't wipe a reference that another live instance has set. The doc comment on `rootLayout` has to say this. Every reader of these fields also needs to handle null, so I have to look at the call sites.

In the movie details handler, the `!!` on `movieData`, or reading `plot` through a null `info`, throws into the catch when either is null. The four text views then keep the last title's values. With safe calls, a missing value sets the text to null, which clears the field. The surrounding try/catch stays for other failures. Also, when a new title is selected, the old entries in `vodFiles` survive next to the player reset. So I'll clear that list right after `releasePlayer()`, before the TMDB lookup.

The base URL for the Stalker API is built by `replace`-ing the last path segment with an empty string. That removes every match of the segment, so a short segment that also appears in the host or an earlier path part corrupts the address. I'll find the last index of the segment in the URL and remove only that range. If the index is negative, the URL stays as it is. `lastPathSegment!!` still throws for a URL with no path segment. That's unchanged and already inside the existing error handling, so I'm leaving it.

Tests should cover these cases. Forward then rewind within the debounce window should give a single backward seek of 10 seconds, not a mix. Selecting a title whose `info` is null should leave the four detail fields empty. A portal URL where the last segment text also appears earlier should keep everything before the final segment. Destroying one fragment instance should not null the static views held by another. After pausing and resuming, the progress ticker should run again and `trailerScheduled` should be false.